The voice tutorial card in the home state screen carries its own inline play/pause routine, while the same play/pause behaviour already exists as a shared coroutine. The two can drift apart. The card should use that shared routine so play and pause act the same everywhere. That covers when play starts, when the position is saved, and what the flags end up as. The behaviour the user sees must not change.

Today `VoiceTutorialCardContent` runs a `LaunchedEffect` keyed on `playing` and `videoView`. When `playing` is true, it sets `isAutoStopped`. It calls `videoView.start()` only if `isPrepared` is not set and the lifecycle is at least RESUMED, and then mirrors `isReady` into `isPlaying`. When `playing` is false, it saves `currentPosition` into `resumePosition`, but only while ready and not prepared. It then always pauses and clears `isPlaying`. `PlaybackCoroutine` holds the same steps, so keeping a second inline copy invites divergence. `VoiceReadingTab` gets the same treatment with `LabelCoroutine`.

I pass a `PlaybackCoroutine` instance as the `block` of `LaunchedEffect` and keep the same keys, so restart and cancel behave as before. The class notes that `shouldPlay` is fixed at construction. That fits here, because a change to `playing` relaunches the effect with a fresh instance. The class is a `SuspendLambda` that implements `Function2`. Giving it explicit type arguments lets me cast it to `suspend CoroutineScope.() -> Unit`. The trailing `null` is probably the completion continuation, but that still needs a look. The `Lifecycle` import goes away, and `CoroutineScope` comes in for the cast.

The cast is unchecked, so any mismatch in argument order would fail quietly. I still need to check the constructor order against `playing, lifecycle, videoView, isAutoStopped, isPrepared, isReady, isPlaying, resumePosition`. A test should pin down four cases:
- play below RESUMED does not start the video but still sets `isAutoStopped`;
- play with `isPrepared` set does not start;
- pause while ready and not prepared saves the position;
- pause in any other state pauses without saving.